When a reading session is saved and later restored, only the extras come back. The intent's action, data, component and flags are lost. The restored intent should match the one that was saved, so resuming reading reopens the right screen with the same content.

Right now saveIntent writes only i.getExtras() into the Parcel. It also calls getExtras() without a null check, so an intent with no extras would probably throw there. On restore, readSavedIntent builds an empty Intent, reads a Bundle from the parcel with OnlineTag's class loader, and puts those extras into it. Whatever routing the original intent carried is gone. I plan to marshal the whole Intent with i.writeToParcel and rebuild it with Intent.CREATOR.createFromParcel. That keeps every field without copying action, data and flags by hand.

The extras hold OnlineTag objects, so the class loader still matters. After unmarshalling I call setExtrasClassLoader with OnlineTag's loader so the extras can be read later. The Bundle import is then unused and goes. The on-disk format changes, so an old extras-only save file will probably fail to parse. The existing catch logs the error and returns null, which callers should already handle, but that needs checking. A test should save an intent with an action, component and an OnlineTag extra, restore it, and confirm that all of them match.